The interactive tutorial test taps a thumbnail but never checks that the selection frame actually moves onto the tapped thumb. A regression where the border stays put, or the thumb is hidden or zero-sized, would pass unnoticed. The test should verify that the frame follows the tap.

In InteractiveLessonTest, the test waits for an InteractiveTutorialDialog, then clicks thumbView13 and moves straight on to a 100 ms settle and the Next button. Nothing checks what the click does on screen. The visible effect is that borderView1 slides over the tapped thumb. It probably animates, so reading its position right away would be flaky. I keep the existing click and then poll with Async.until until the border's X is within 1 of the thumb's X and its Y equals the thumb's Y. The X tolerance allows for float rounding at the end of the slide.

Position alone is not enough, because a hidden or collapsed thumb could still report matching coordinates. So I also require thumb.isShown(), a positive width and height, and a non-null background on the border, which means the frame is drawable. Only the test changes. The later settle and Next click stay as they are.